The exclusive-agent page no longer matches the reworked agent view model, which is now driven through one request entry point instead of separate bind, cancel, change and refresh calls, and whose result fields have been renamed. The page also still refers to an old stats DTO location, the old refresh header class and the old title setter, all of which have moved. The page should build again and behave exactly as before. Loading, pull-to-refresh, invite-code binding, binding, changing and cancelling an agent should update the stored agent id and name and the title menu the same way they do now.

Right now AgentActivity calls four methods on its view model: refreshAgents for the first load, for pull-to-refresh and after each success; bindAgent from the invite-code dialog and the bind confirm dialog; changeAgent from the change dialog; and cancelAgent from the cancel dialog. In startObserve it reads exclusiveAgents, cancelSuccess, changeSuccess and settingSuccess from the result LiveData. It imports AgentStatDTO from the old dto package, builds a CommonClassicsHeader, titles itself with setTitleContentRes, and leaves initViewModel empty.

The AgentViewModel it now has to use, in app.agent3, takes a sealed request type instead of separate methods. Its state class names the list agentList and the flags isDeleteSuccess, isUpdateSuccess and isBindRegisterAgentSuccess. The neighbouring screens (ContactActivity, ChangePriceActivity, ModifyPasswordActivity, BindingPhoneActivity) are moving to the same relocated helpers: AgentStatDTO under the tencent message module, HomeCommonClassicsHeader, and setTitleContent in place of setTitleContentRes. This page has to follow or it won't compile.

I'll keep the activity's logic as it is and only change how it talks to the view model. Each old call becomes a handleIntent call with the matching request: LoadAgentList in place of refreshAgents, BindAgent wrapping the same AgentDTO in both bind paths, UpdateAgent for the change path, and DeleteAgent carrying exclusiveAgentId for cancel. I could add thin bindAgent or refreshAgents wrappers to the new view model so this file barely changes. But that would split the view model's surface in two, and the point of the rework is that requests go through one place, so I'd rather dispatch the requests directly. The observer keeps its `== true` checks. The new flags are non-null Booleans defaulting to false, so those checks still read correctly, and the null-safe apply on agentList still works because the list stays nullable.

Some behaviour has to survive the switch unchanged. Cancel is sent, and its dialog dismissed, only when exclusiveAgentId is non-null. In the bind and change paths, mAgentId and the name are kept at tap time but written to prefs only when the matching success flag arrives. On a change or bind success, a null mAgentId still leaves the stored id and the menu alone. After a cancel, protectAgentId goes back to 0 and the name is cleared so the invite-code menu shows again. One risk needs a look in the new view model: if it emits a state that still carries a success flag when the follow-up LoadAgentList result arrives, the observer would show the success dialog again and dispatch another load, possibly in a loop. I need to check that the flags are reset when the list is loaded.

In initViewModel I'll call super.initViewModel(), as BindingPhoneActivity now does. The base class probably wires something there for the reworked view models, and an empty override would skip it. The title call switches to setTitleContent with the same string resource, and the header becomes HomeCommonClassicsHeader with the same 50F height.

A test should pin down a few things. Opening the page dispatches LoadAgentList once, and a pull dispatches it again. Confirming the invite-code dialog sends BindAgent with the parsed code, an empty virtual number, the stored phone and type 3. Cancel with a null id dispatches nothing and leaves the dialog open. Each success flag writes the expected prefs, toggles the title menu as before and triggers exactly one reload rather than a repeating cycle.